When the Originiutant uses its break attack, every one of the eight blocks around it is destroyed 15 ticks later, whatever those blocks are. Positions that should be left alone, such as unbreakable blocks, get broken too, and the earlier check does not stop this. The attack should only destroy those positions that are still breakable when the blocks actually break, not when the attack starts. The rest should stay as they are. Without this, the mob can tear through blocks that players and map makers expect to be permanent.

Right now the break procedure sets the "attack" animation on an OriginiutantEntity. It then queues server work for 15 ticks later, and that work calls world.m_46961_ with false on eight fixed positions. Four are the x neighbours at y and y+1, and four are the z neighbours at y and y+1. The comment above the queued work already admits the flaw: all eight are broken, "not only the ones that passed the check". Whatever check happens earlier only decides whether the attack fires at all. Inside the delayed block there is no per-position filter, so an unbreakable block next to the mob is destroyed just like dirt.

My fix is to guard each of the eight break calls with its own condition. The condition reads the block state at that position with world.m_8055_ and calls m_60800_ on it with the world and the same position. The block is broken only if that value is greater than zero. I read m_60800_ as the block's hardness, or destroy-speed value. A negative value marks something unbreakable and zero means air or an instant-break block, so "> 0" keeps the intent of "still breakable". Coordinates are still fixed when the work is queued, and the false argument stays the same on every call.

I'm doing the check inside the delayed lambda rather than reusing the outer check's result, because the world can change during those 15 ticks. A player may place bedrock-like or otherwise protected blocks, or mine a block out. Checking at break time means the decision matches what is actually there when the break happens. Capturing the outer result in the lambda would bring back the same stale-state problem in a milder form. I'm also leaving the eight positions written out one by one instead of looping over offsets. That keeps the procedure in the same style as the rest of the file and avoids restructuring something that only needs a guard.

There are a few edge cases. Because zero fails the test, air positions are now skipped rather than passed to m_46961_, which was probably a harmless no-op anyway. Blocks with exactly zero hardness, such as some plants, will also no longer be broken by the attack. I think that is acceptable, but it is a behaviour change worth noting. The comment above the queued work also has to be rewritten, so it no longer says that all eight positions are broken. Nothing else should need to change, though it's worth a look at whether the earlier check uses the same hardness criterion, so the two stay consistent.

A test should place a mix of blocks around the mob: an ordinary breakable block, an unbreakable one, and air. It should trigger the attack, advance 15 ticks, and then assert that only the breakable block is gone. A second case should swap a breakable block for an unbreakable one during the delay and confirm that it survives.